The toString method in DenivInfo first copies every field into a temporary local (computing2, posden2 and so on) and then builds its string from those copies. The detour adds clutter and nothing else. The method should be simpler to read while its output stays exactly as it is today.

Right now toString copies computing, posden, negden, totalden, npointsused, maxalt and minalt into locals with a "2" suffix and then concatenates them with fixed labels. The copies add nothing: they are plain reads of the same fields, nothing runs between the copy and the concatenation, and the boxed Double and Integer values come out identically whether they are read directly or through a local. A null field prints as "null" either way. The only effect of the locals is noise, and the reason for the odd naming is unclear. I'll concatenate the fields directly.

The label strings are the part that needs care. The spacing is uneven, for example "totalden=" and "minalt =", and any caller parsing or logging this output may depend on it, so I'm keeping every label and separator character for character. I see no other changes needed. A test should build an instance with known values, including a null field, and check that toString returns exactly the same string as before.